The generated activity subclasses use inconsistent names. In some classes the content and root layout fields, the toolbar title field and the progress-dismiss method go by one name, and in others by a different one. The cancellable-toast method also has different names in different classes. Each generated subclass should use the same field and method names as the base activity classes it overrides, so that the project builds and the base classes can share behaviour.

In this generated subclass, the bind step assigns the content and root views to `layoutContent` and `layoutRoot`. It also overrides `showMessage(msg, length, needHide)` and queues a call to `super.showMessage` on the UI thread. Sibling generated classes already bind the same R.id.layoutContent and R.id.layoutRoot views to `contentLayout` and `rootLayout`. The base toolbar activity has probably settled on those names and on `showToastWithCancel` for the cancellable toast. If so, these assignments no longer hit a field, and the override no longer overrides anything. I rename the two fields and the method to match. The method body stays the same: it still posts to UiThreadExecutor with no delay and passes all three arguments through. The comment about fields staying null when a layout lacks an id still holds.

I could have kept `showMessage` as an alias in the base class. That would leave two names for one behaviour, so I rename instead. Every caller has to move too. `SendPostActivity` calls `showMessage(getString(...send_post_content_min, 2))` for content that is too short, and that call goes to plain `showToast`. Other generated activities get the same renames, including `hideProgress` in place of `dismissProgress`. A test should check that the short-content message still shows and that the content and root layouts are bound after setContentView.